The adapter for the project entry in InboxCoursesTracksQuery, along with its sibling adapters, does not build against the Apollo apollo3 API. It refers to a reader type named JsonReader2 and to helper calls on Adapters that cannot be used in this form. It also calls JSON reader and writer methods that throw IOException without declaring it. These adapters need to compile so the query can be parsed and serialized again. Their behaviour must stay the same: the same field order, nulls written as JSON null, and reading and writing must still round-trip.

Today ProjectEnrollmentAdapter writes a Project by emitting every field in FIELD_NAMES order. Each value goes through a nullable adapter, so a null getter result becomes JSON null. fromJson walks the names and returns a new Project at the default case. currentActionState is read into a ProjectStatus through StringValueAdapter, and projectUserEnrollmentType is read into an EnrollmentType2 through ScalarAdapter2. The logic is fine. The problem is that the signatures and helper calls do not line up with the apollo3 Adapter contract, so the class does not compile.

There are three distinct causes. First, fromJson takes a JsonReader2, which is not the reader type the Adapter interface uses. It has to be com.apollographql.apollo3.api.json.JsonReader, and JsonWriter has to come from the same package. Second, the JSON reader and writer calls throw IOException, which is a checked exception in Java. toJson, write and fromJson all have to declare throws IOException. Third, the nullable wrapping goes through Adapters.nullable(...), and I don't want to depend on that helper from Java. The public NullableAdapter class can be constructed directly around the inner adapter, so I'll use new NullableAdapter(StringValueAdapter.INSTANCE) and new NullableAdapter(ScalarAdapter2.INSTANCE). The sibling adapters get the same treatment, with NullableAdapter and ObjectAdapter wrapping their object adapters, so the style stays uniform.

I could hoist those NullableAdapter instances into static fields instead of allocating one per call. I'm not doing that here. The wrappers are cheap, and the siblings construct them inline too. Keeping all the adapters in one shape makes the pairing between write and fromJson easy to check by eye. That pairing matters: the comment in the read path promises that currentActionState goes through the same StringValueAdapter that write uses, and after the change both sides still use the identical wrapper. The same holds for ScalarAdapter2.

On edge cases, nothing about field handling changes. The Intrinsics.checkNotNullParameter checks on writer, reader, customScalarAdapters and value stay in place. A null title, URL, certification flag, action state or enrollment type is still written as JSON null through the nullable adapters. In fromJson the casts to String, Boolean, ProjectStatus and EnrollmentType2 stay the same, so a JSON null still arrives as a Java null and the cast passes. The default branch still builds the Project from whatever was collected, so absent fields stay null.

Other code has to move along with this. UserDataAdapter, NodeAdapter6 and EdgesAdapter2 need the same reader and writer types and the same throws clauses. Their list helpers switch from CollectionUtils.listOf to CollectionsKt.listOf. Their oddly named methods also need the proper interface names: write and read in one, and the unclear a and b in another, become toJson and fromJson, and writeName becomes name. EdgesAdapter2 builds a ListAdapter over a nullable ObjectAdapter of NodeAdapter6. In this file I'm importing CollectionsKt alongside the others, probably for the FIELD_NAMES list, and I still need to check that nothing else here refers to CollectionUtils or the old reader type. Any callers that invoke write or fromJson directly from Java will now have to handle IOException, so I still need to look at them.

A test should round-trip a Project through write and then fromJson in two cases: all fields populated, and every nullable field null. Both must come back equal, and the written JSON must list the keys in FIELD_NAMES order with explicit nulls. I'd also pin down that currentActionState comes back as the same ProjectStatus and projectUserEnrollmentType as the same EnrollmentType2. That guards the shared-adapter promise in the comment.